The coroutine scope captured by the detail screen's submit action is typed as the unclear `O7.I_2` instead of the real `CoroutineScope`. The same opaque type appears across other actions and callbacks. It should be the recognizable coroutine type everywhere, so readers and tooling can see what the value is.

In `DetailContent`, the remembered `SubmitAction` is rebuilt only when `composer.j` or `composer.h` reports that the scope, source or onDone capture changed, or when nothing is cached yet. The scope capture is cast to `O7.I_2?` twice: once for the change check and once when it is passed into `SubmitAction`. That name says nothing about what the value is. It is the coroutine scope, and `SubmitAction`'s `scope` field and constructor parameter are being moved to `kotlinx.coroutines.CoroutineScope`. So both casts here have to name that type, or the call will not match the new constructor.

I am only changing the cast target. The remember logic stays the same: only scope, source and onDone are compared, and the three `n0.b0_2` states are still read only when a new action is built. Other holders of the scope also need the same type swap. These include the lambdas, `EnsureLoadedAction`, `LoginFlowAction`, `SubmitAction2`, `RideMapOverlayContent` and the imports. It is worth checking that no leftover reference to `O7.I_2` remains. A test should confirm that the action is still reused when only the three states change.